The CommonLottieAnimation restart lambda still depends on short, unclear package aliases such as i2.g_2, in.Function2, k1.Modifier, um.Unit and x0.Composer. These no longer match the standard Compose and Kotlin types that the rest of app.ui.text now uses. It should use the real types so it compiles and stays readable alongside its callers.

CommonLottieAnimationRenderer is the restart lambda that reruns CommonLottieAnimation with the captured modifier, contentScale, progress and onFinished. It stores contentScale as g_2 and implements Function2 through imports from packages named i2, in, k1, um and x0. Those names are unclear, and they no longer fit. CommonLottieAnimation now takes an androidx.compose.ui.layout.ContentScale and uses androidx.compose.runtime.Composer, and neighbouring restart lambdas such as BackgroundSurfaceComposable have moved to kotlin.jvm.functions.Function2, kotlin.Unit and the androidx Composer. If this class keeps a g_2 field, it cannot hand its captured value to the new CommonLottieAnimation signature.

The fix is to retype, not redesign. I switch the imports to androidx.compose.ui.Modifier, androidx.compose.ui.layout.ContentScale, kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and androidx.compose.runtime.Composer, and I change the $contentScale field and the constructor parameter to ContentScale. The constructor keeps its shape, including the trailing int that is not stored, so callers that build this lambda should need no change. The rerun behaviour described in the class comment also stays as it is. A useful check is that the module compiles and that a recomposition still calls CommonLottieAnimation with the same captured arguments.